In ListView_ItemView, the setters for the left and right icon click listeners take a parameter called onItemClick. Each has a doc comment whose only job is to warn about that mismatch. The names should say which listener each setter sets, so callers and IDE hints stop being misleading.

Right now setOnLeftIconClick takes an OnLeftIconClick named onItemClick and assigns it to onLeftIconClick. setOnRightIconClick does the same for onRightIconClick. The behaviour is correct. The problem is that the parameter name suggests the item click listener, which is probably a separate listener in this class. Someone left a javadoc on each setter explaining that the name is wrong. Documenting the confusion is a worse fix than removing it, so I'll rename each parameter to match its field, onLeftIconClick and onRightIconClick, and delete the two comments.

Once the parameter shadows the field, the assignments have to go through this. on the left-hand side. They already do, so nothing else in the body changes. Java callers pass arguments by position, so renaming a parameter cannot break any call site. No other file needs touching. There is no new behaviour to test. If anything, an existing test that sets each icon listener and checks it is stored would show the rename changed nothing.